The browser code is hard to follow because its names say the wrong thing. The page-drawing canvas is called Notifier. The field holding the bookmark manager is called cleanupTask. The menu methods that export bookmarks, import them and bookmark a page's links are named as save, clean and traffic tasks. The method that opens the file browser is called openTask. The canvas's request and loader fields have similarly misleading names. Please rename these so each name says what the thing is and does, with no change in behaviour, so the menu and file-browser flow can be read and maintained without guessing.

In the menu controller, the canvas it drives has the type Notifier and is kept in the field app. That class paints the page, moves link focus, follows links and caches pages by URL, so "Notifier" gives the wrong idea. The field cleanupTask holds a BookmarkManager. runSaveTask builds one and opens the file browser in mode 3, but only when Common.bookmarks is non-empty, which makes it an export. startCleanTask builds one and opens mode 4, which is an import. startTrafficTask sets returnScreen and shows the manager's link list, which bookmarks the links on the current page. runCacheTask only calls app.clearCache. openTask creates the FileBrowser once, then sets its mode and return screen. No name here matches what the code does, and that is the whole problem.

I plan to rename everything to match its behaviour. Notifier becomes BrowserCanvas and cleanupTask becomes bookmarkManager. The three menu methods become exportBookmarks, importBookmarks and bookmarkPageLinks. runCacheTask becomes clearCache and openTask becomes openFileBrowser. On the canvas, activeController becomes activeRequest, loadForm becomes shownRequest and backgroundHandler becomes pageLoader. The mode numbers passed to the file browser stay as plain integers. I considered named constants for them, but that is a separate, larger step, and this change should stay purely a rename.

Behaviour has to stay identical. The export guard on an empty bookmark list remains. On the yes command, action 3 clears the cache. Action 7 calls importSelected, nulls the manager and runs System.gc. The no command shows returnScreen and nulls the manager. The mode-8 check on default screen mode 1 still resets BrowserCanvas.mode to 0 and returns. "Фоновый режим" still shows null and locks the loader, now reached through pageLoader. Menu entries are matched by their visible Russian labels, so none of those strings may change.

The ripple is wide because these fields are public and reached from other classes. FileBrowser clears host.host.cleanupTask in its modes 2, 3 and 4, and sets and clears it in the save and import cases. DownloadController calls host.openTask(1, null). Browser holds a static Notifier and reads activeController in destroyApp. SmsSender takes a Notifier. The test harness Phone holds a static Notifier, and MenuTest uses activeController and backgroundHandler.locked. PageRequest's fields are probably worth aligning at the same time, record to page and command to connection, since the canvas and destroyApp read them. I still need to grep for every remaining use, including any callers of the menu methods from the canvas's command list. Renaming the canvas also means renaming its source file.

One edge case is reflection or string-based lookup of these names. That seems unlikely on this platform, but I will check. Comments that name Notifier.mode should be updated too, so the docs do not go stale.

The existing tests are the safety net. After updating their field references, MenuTest should still pass unchanged in substance. reloadAsksOnlyForPagesOfThePageServer should find activeRequest unchanged after an "x:reload". The background-mode test should see pageLoader locked while the page loads and unlocked after "Назад". A clean compile across the project, plus those tests passing, is what shows the rename changed nothing.